Following or unfollowing a topic also reloads the follow tab's bloggers feed, because topic follow changes and blogger follow changes post the same generic refresh event. A topic change should reload only the topic feed, avoiding a needless bloggers-feed request and refresh.

Right now `refreshOtherPageList` in this presenter posts an `EventTopicFollowModel` and then `BaseEventBean(20)`. The blogger-follow success path here also posts code 20, and in the constants `EVENT_REFRESH_FOLLOW_TOPIC_LIST` shares 20 with `EVENT_REFRESH_FOLLOW_BLOGGER_LIST`. Any receiver matching on 20 therefore can't tell the two apart. The bloggers feed probably reloads on 20, so every topic change also costs a blogger reload. The fix is to give the topic event its own code, 26, and have topic follow changes post that. The blogger path keeps posting 20, and I'll drop the comment that ties it to the topic code.

The same helper exists in SearchTopicPresenter, InsTopicDetailPresenter and FollowTopicPresenter, and all of them need to post 26. `FollowMainTopicFragment` currently reloads on 20 or 23, so it has to listen for 26 instead of 20, or it stops refreshing. Anything else that still listens for 20 expecting topic changes needs a look. A test should add both main feeds, unfollow a topic, and then check two things: the topic feed request fires again, and the bloggers feed request count stays unchanged.